The messages tab misbehaves after its view is torn down and rebuilt. Message broadcasts keep reaching a fragment whose view is gone, and appending a page of threads sometimes refreshes the wrong rows. That happens when the total is an exact multiple of the page size. The list should update cleanly and stay consistent with the data.

When the view is destroyed, binding is nulled, but messageReceiver stays registered with LocalBroadcastManager. The comment says callbacks that arrive after the view is gone see a null binding and skip their view updates. Because nothing unregisters it on teardown, each rebuild probably stacks another registration, and broadcasts keep arriving for a dead view. I'll unregister in onDestroyView, guarded by context?.let because context may already be null. That teardown pairs with onCreateView, which is better than tying it to the whole fragment lifecycle. I should confirm that onCreateView re-registers every time.

In the append path, the index is computed as threadList.size - (totalThreads % 20) once everything is loaded. When totalThreads is a multiple of 20, the modulo is 0, so index equals the list size and the last page is never refreshed. I'll treat a zero remainder as a full page of 20. The insert count is also wrong. It passes threadList.size - 1, which ignores index. I'll pass mMessageThreadsAdapter.itemCount - index so the range ends at the adapter's end. Tests should cover totals of 45 and 40, and repeated view recreation followed by a broadcast.